Two tests about the Franco source in the upper panels test class each repeat the same setup step by step. Both open the translate panel on the English keyboard and pick Franco from the source-language dialog. Because the steps are copied, any change to how Franco gets chosen has to be made twice, and the two copies can quietly drift apart. The setup should live in one place that both tests share. Each test should then start from the shared step and go on to its own checks, and what the tests verify should stay the same.

Right now francoSourceTypesIntoTheFieldAndThePanelListsTheWord and francoChosenOnTheEnglishKeyboardIsKeptAfterTheLanguageKeyGoesRound begin with the same block. Each sets the QFT9_GUIDE pref to true and starts the IME with an empty EditorInfo. Each taps KEYCODE_LANGUAGE, clicks the transliterate button in the candidate view, then opens the source_language panel. Each then searches the latest dialog's decor view for a view carrying the translate_franco text, clicks the first match, and waits for idle. After that the first test types "salam", and the second taps the language key twice to go round the keyboards.

I'll move that block into a private helper in the test class, chooseFrancoOnTheEnglishKeyboard, and give it a short doc comment saying what it does. Both tests will call it first and keep their own remaining steps exactly as they are.

A shared @Before doesn't fit, because the other tests in the class need different setup, such as a different EditorInfo or no translate panel at all. A private helper that the tests call explicitly keeps each test's starting state easy to read. The helper declares throws Exception, since the test methods already do and the steps inside can throw.

Nothing about behaviour changes. The steps run in the same order, including the idle() calls after the clicks. No new test is needed; both existing tests should simply still pass.